On devices that lack a Wi-Fi or mobile radio, asking MainActivity for the network type crashes. This happens when the active network is some other kind, for example Ethernet on a Wi-Fi-only tablet. The call should not fail. A missing radio should count as not connected, so such devices get "NONE", or whatever the other radio reports, instead of an exception.

GetNetworkType first returns "NONE" when there is no active network info or it is not available. After that it calls getNetworkInfo(TYPE_WIFI).getState() and getNetworkInfo(TYPE_MOBILE).getState() directly. On a device without one of those radios, getNetworkInfo returns null for that type, so the chained getState() throws a NullPointerException. The Wi-Fi branch runs before the mobile one, so a device with no mobile radio that is connected by some non-Wi-Fi link reaches the mobile lookup and crashes. A device without Wi-Fi crashes even sooner. I could wrap the whole method in a null check or a try/catch. Instead I want to keep the existing order of Wi-Fi first, then mobile. So I fetch each NetworkInfo into a local and map null to NetworkInfo.State.UNKNOWN. UNKNOWN is neither CONNECTED nor CONNECTING, so a missing radio falls through exactly like a disconnected one, and the comparisons stay as they are.

The subtype lookup inside the mobile branch is worth a check. It only runs when the mobile state is connected or connecting, and that state can only come from a non-null info. I'll update the doc comment to state the rule for a missing radio. The test should set the mobile info to null on a network that is not Wi-Fi and assert that the result is "NONE".